The confirmation bottom sheet's views have names that do not match their roles. The positive button is called a "value", the negative one a "title", and the message a "caption". That makes the wiring easy to get wrong. The views should be named for what they do, with no change in behaviour.

Today `initView` in `ConfirmationBottomSheet` does three things with these views. It hooks `onPositiveClick` to `valueText` and `onNegativeClick` to `titleText`. It puts `message` into `captionText`. It hides either button when its label is empty. The constructor of `ItemSummaryBinding` takes three `TextView`s, two of them in a row, and its own comment warns that swapping two of them still compiles but wires the wrong view. Generic names like title, value and caption make that mistake hard to spot.

I am renaming the binding fields to `actionPositive`, `actionNegative` and `tvMessage`, and keeping their constructor positions. The click and visibility logic in the sheet stays as it is, just under the new names. The layout ids probably need the same rename, and any other users of `ItemSummaryBinding` need a look. A test should check three things. Tapping the positive button calls `onPositiveClick` and tapping the negative one calls `onNegativeClick`. An empty label hides its button. The message lands in the message view.